Two spots in QvVariates use confusing names that look like numbered copies of real variables. The lambda parameter in the friend-lookup callback is called `result1`. The parameter of `updateUser` is `qvUser1`, which is one character away from the static `qvUser` field it writes into. That makes `updateUser` easy to misread, and an edit could use the wrong one without the compiler complaining. I want clear names in both places so that reading the code tells you which object is the source and which is the target. Behaviour must stay exactly the same.

In `updateUser`, the static field `qvUser` is the long-lived user record and the parameter `qvUser1` holds the incoming data. On the first call, when `qvUser` is null, the method simply adopts the passed object. After that it copies each field from the parameter into the static object through setter/getter pairs: account, pwd, type, authCode, nick, token, expire, and so on, ending with isRead. Every line reads like `qvUser.setX(qvUser1.getX())`. With the names so close, a slip to `qvUser.getX()` would still compile but would silently do nothing. I'm renaming the parameter to `user`. Then every line reads as "target gets from user", and a mix-up stands out right away. The null-adopt branch also reads more clearly as `qvUser = user`.

The friend-list callback has the same kind of needless suffix: `result1`. No other `result` is in scope within that lambda as far as the surrounding lines go, so plain `result` works. I still need to check that the enclosing method has no local or parameter called `result`, because Java rejects a lambda parameter that shadows a local. The code around it uses `listener` and `id`, but I'll confirm before renaming. The lambda's logic stays the same. It passes the fetch's code through together with `getFriend(id)`, which can be null even when the code signals success, as the existing comment notes.

I'm keeping this to renames only. `setIsRead` is called twice at the end of `updateUser`. The duplicate is harmless, and removing it or reshaping the method into a copy constructor is outside a naming cleanup. I also won't rename the static `qvUser` field, since other code probably refers to it. Both renames are local, a parameter and a lambda parameter, so no callers have to change.

No behaviour changes, so a test only has to confirm the existing contract. The first `updateUser` call with a null `qvUser` should store the exact passed instance. A second call with a different object should leave the stored reference unchanged while copying every listed field across. The friend lookup should still forward the fetch code alongside whatever `getFriend(id)` returns.